The command packet header byte 0xAA is hard-coded as a bare literal in many command builders and in the parser. That makes the protocol header easy to get wrong and tedious to change. I want one shared definition that every builder and the parser use, with no change to the bytes on the wire.

Right now DeviceStatusCmd builds its set, get and test-received packets by putting a literal 0xAA in front of the command id. ShutdownCmd and MicNotificationCmd do the same. CommonParse compares the first byte against 0xAA, both for the top-level identifier check and inside the ID_EF_GROUP_CMD branch. Nothing ties these copies together. If one of them drifts, builders and parser silently disagree. A magic number also tells the reader nothing about what it means.

All of the builder classes already extend CmdBase, so a HEADER_COMMAND constant there is the natural home. The builders can use it unqualified, and CommonParse can reach it as CmdBase.HEADER_COMMAND with an added import. It should stay an Int so the parser can compare masked bytes against it directly, while builders call toByte().

The 0xA2 sub-command check in the parser is a different value, so I leave it alone. The output must stay byte-identical. A test should confirm that get() and set() still begin with 0xAA followed by the command id, and that CommonParse still accepts those packets.